Cover and album images across the app still load through the older image helper in the network glide package, while a shared Glide loader now lives in the common glide package. The float audio player window and the album, order, stock and video list adapters should all load their covers through the shared loader. This gives image loading a single entry point with the same placeholder behaviour everywhere.

The float window loads the current audio's cover in two places with ImageLoader.loadWithPlaceholderNoAnimation. The first is the initial setup, which only runs when AudioPlayerManager has a current audio. The second is updateAudio, which also sets the title. Both calls pass the context, audioInfo.pic, coverImage and R.drawable.img_loading_album. The adapters make the same kind of call with their own placeholders, such as img_loading_video, img_loading_audio and img_loading_live_room. The goal is one loader in the common package. So I am swapping each call for GlideImageLoader.INSTANCE.loadImage with the same four arguments and updating the imports. I am not wrapping the old helper, because that would keep two entry points alive. The INSTANCE access suggests a Kotlin object.

I still need to confirm that loadImage matches the old behaviour. The old name promised a placeholder and no animation, so the question is whether the new loader also skips the fade. It is probably fine if images still show the placeholder and cope with a null or empty pic. Other callers of the old helper may remain and still need checking. A test should pin down that the placeholder shows while loading and that updateAudio refreshes both the title and the cover.